In checkout address selection, screen readers announce every address as "not checked", including the one that is currently selected. The spoken text should give the real checked or not-checked state, so that users relying on accessibility can tell which address is chosen.

Right now, in the else branch of CheckoutAddressMapper, the accessibility string always starts with text_accessibility_not_checked, followed by the name and both address lines. That branch then splits on address.selected to build the checked or unchecked item, and each path has its own UPS-location edit CTA handling. So the selected item gets a description that contradicts its visual state. The cause is that the label is picked once, before the selection is looked at.

The smallest fix is to choose between text_accessibility_checked and text_accessibility_not_checked from address.selected when building accessibilityText. I'd rather do that than build separate strings inside each sub-branch, because then the text is composed in one place and the UPS and non-UPS paths all share it. I keep the orEmpty() fallback for when the weak context reference is gone. I still need to confirm that text_accessibility_checked exists in the string resources. A test should check that a selected address produces text starting with the checked label and an unselected one starts with the not-checked label, for both UPS and non-UPS addresses.